The open chat creation screen still relies on the older dialog and keyboard helpers: CommonDialog, OptionItem with OptionListController, and AppUtils.hideKeyboard. Other screens, such as the open chat settings and the post list, have moved to the shared dialog and menu components. This screen should use those same shared components for the invalid-format message and for the open chat type picker. Behaviour must not change: the keyboard still hides on submit, the format message still appears for rejected input, and both type options still appear. That keeps every screen on one dialog API.

Today createOpenChat hides the keyboard with AppUtils.hideKeyboard. When validation rejects the input, it shows a CommonDialog with the open_chat_is_not_right_format string and returns without calling the listener. showTypeDialog builds a CommonDialog and two OptionItem entries, public and main, whose listeners are FirstTypeItemListener and SecondTypeItemListener. It creates an OptionListController lazily on the dialog's optionListController field, then calls setOptionItems and show. The settings and post list screens now use MessageDialog with DialogMenuItem and a lazily created DialogMenuAdapter held in menuAdapter, so this fragment is the odd one out.

I'll switch to the same building blocks. hideKeyboard comes from XmlResponsesSaxParser$DeleteObjectsHandler, the class FileSearchFragment now uses for it; the name is unclear, but that is where the shared helper lives. The format error becomes a MessageDialog with the same setMessage call. The type picker becomes a MessageDialog with DialogMenuItem entries, and I keep the lazy null check on menuAdapter before calling setItems, as in the other screens. I won't write a separate adapter or dialog for this one screen, because the aim is to share one API.

The two listener classes take the dialog as a constructor argument, so FirstTypeItemListener and SecondTypeItemListener probably need their parameter type changed to MessageDialog. Their callback may also need to become DialogMenuItem.OnItemClickListener with onItemClick; I still need to check those classes. Imports in this file need updating to match. A test should check three things. Rejected input shows the format message and never reaches the listener. The type dialog lists exactly the two type options in public-then-main order. Tapping each option still reaches its own listener and closes the dialog.